BaseListInfo now carries an element type, so callbacks still written against the raw BaseListInfo in the rated-channel grid screen, KReJuActivity, no longer fit. That screen's list callback should state that it receives video items, so the screen compiles and the items reach the adapter properly typed.

KReJuActivity passes ::showListResult to getRequest().loadRatingSystemVideos(0, ...). The callback takes the activity and a raw BaseListInfo. It finishes the refresh, hides llLoading, shows the default image when the list is null or empty, and then hands the items on. BaseListInfo is becoming generic over its element type, so the raw form probably fails to compile, or loses the element type that the adapter expects. The fix is to declare the parameter as BaseListInfo<VideoInfo> and import VideoInfo from k_entity. This matches the sibling screens KReBoActivity, MeiZhouJingXuanActivity and KDaJiaZaiZhuiActivity. I don't want a star projection or a cast, because the items feed a video adapter and the element type should be checked at compile time.

The function reference only type-checks if loadRatingSystemVideos in RatingChannelRequest declares its callback with BaseListInfo<VideoInfo>. I still need to look at that request class. Null and empty lists must still both show the default image, and a test should keep that behaviour fixed.